The navigation helpers that open web views and build main-screen intents still call a set of getter-style functions for their URLs and page names: the contact URL, the stamp and device URLs, and the new-entry, default-category and default-page names. The source of those values now exposes them as plain read-only values, so these call sites need to read them that way for the project to keep compiling. Opening the contact page, my stamps, my devices, store section two, orders and the store section should behave exactly as it does today.

Today, the contact flow in openAccountOrContact calls getContactUrl() on both branches. One branch opens the in-app web view with a localized title when AppConfig2.enableRemoteConfig is on. The other falls back to openWebViewClient. openMyStamp and openMyDevices pass getMyStampUrl() and getMyDeviceUrl() into WebViewPageInitialData.newInstanceWithPostData. The three intent builders pass getNewEntryPageName(), getDefaultCategoryName() and getDefaultPageName() into navigationAppBarUri. All of these come from somewhere outside this file, and that source is probably being changed to expose top-level vals instead of functions. The old getter names would then no longer resolve here.

The fix is a mechanical rename at each call site to the property names contactUrl, myStampUrl, myDeviceUrl, newEntryPageName, defaultCategoryName and defaultPageName. I'm not adding compatibility wrapper functions. That would keep two ways to read the same value. The arguments, post bodies, titles and the "activity_navigation_uri" extra key all stay as they are. One subtlety still needs a look. If any of these values were computed per call before, for example reading remote config or a locale at call time, a plain val initialized once would freeze it. A property with a custom getter would keep the old behaviour. I should check the declarations and confirm each one is either truly constant or backed by a get(). The contact URL in particular sits next to a remote-config switch.

I also need to find any other callers of the old function names elsewhere in the project and update them the same way. A test should check that each intent builder puts navigationAppBarUri of the expected page name into "activity_navigation_uri". It should also check that the contact, stamp and device flows hand the same URLs to the web view as before, covering both settings of enableRemoteConfig for the contact page.